The episode screen has fallen out of step with the shared podcast classes. It still uses old names for the playlist size, index check and playlist comparison, and an old duration formatter. Its paused-state poller is not the shared blinking current-time task that the list screen uses. The screen should build against the current Playlist, AudioService and TimeFormatter APIs. While paused, the current time should blink. The total time should be formatted the same way as positions elsewhere. The service connections also need to be able to refresh the shown track.

Right now the episode screen asks the playlist for getSize() and hasIndex(). It decides whether the service is playing "this" playlist with playlist.matches(audioService.getPlaylistIndex()). It formats the total time with TimeFormatter.formatDuration on a value in seconds. The shared code has moved on. The list screen compares playlists by calling isSamePlaylist on audioService.getPlaylist(). The adapter and the cache refresh task use playlist.size() and item.getUri(). TimeFormatter now exposes formatTime, which takes milliseconds and prints m:ss, or h:mm:ss from one hour on. I will bring every call site in the episode screen onto those names rather than adding aliases to Playlist. Aliases would leave two spellings of the same question in the codebase.

The playlist comparison shows up in five places: isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, updateSeekBar and the "go to current" menu visibility. I will switch all of them together, so that no path still thinks in terms of a playlist index. One thing I still need to check is whether isSamePlaylist copes with a null argument. Podcast5811 null-checks getPlaylist() before using it, but these call sites pass it straight in. If the service has no playlist yet, the episode screen must answer "not the same" and must not crash. The start-playback guard becomes isValidIndex(currentTrackIndex). It should keep the current behaviour of doing nothing for an index outside the playlist, -1 included.

For the total time I will pass getDurationSeconds() * 1000 to formatTime. That keeps the surrounding getDurationSeconds() > 0 check, and it matches the comment that the seek bar already works in milliseconds. The multiplication is done in int, so absurdly long durations would overflow. At the lengths podcasts have, that is not a concern. formatTime also clamps negatives to zero, and the > 0 guard already rules those out here.

The paused poller should be BlinkTask, not ProgressCallback. BlinkTask now takes a Podcast5811_Episode. It reads the screen's currentTimeText and a syncPending flag: it makes the current-time text visible when the flag is set and invisible when it is not, and it clears its local flag when syncPending is set. So the episode screen needs a package-visible boolean syncPending, documented as whether the next run shows the time. After this, ProgressCallback may have no callers left, which I should check before deciding whether to remove it.

showTrack has to drop its private modifier. The new service connections for the audio and cache services live in separate classes in the same package. On connect they call episode.showTrack(episode.currentTrackIndex), and the audio one also calls updateSeekBar. The fields those connections set, such as audioService, serviceBound, cacheService and cacheServiceBound, must be reachable from the package as well. I need to confirm that serviceBound and cacheServiceBound exist under those names and are not private.

A test should check the following. A 300-second episode shows "5:00" as the total and a 3600-second one shows "1:00:00". The "go to current" item and the pause path treat the service's playlist as foreign when it is a different playlist or null. startPlayback does nothing for an invalid index. While paused, the current-time view alternates visibility driven by syncPending, and repeated start calls never post the poller twice.